The account deletion dialog has fallen out of step with the code around it. The view model's delete call, the glass dialog component and the helper for opening web pages have all changed shape, so the dialog no longer builds against them. It should keep working as before. It confirms deletion, reports an error with a sensible fallback message, and shows its status badge. It opens the web deletion page, and it cannot be closed while deletion is in progress. Other code that refers to the badge must still find it.

Right now `confirm` calls `vm.deleteAccount(uid)` and gets back a success flag and a nullable error. It falls back to "Не удалось удалить аккаунт" when the error is null. The view model's call no longer takes the uid, and its callback now passes the error first plus a second value I don't need. Success now means the error is null. I still want the fixed fallback text, so I apply it when the returned message is blank, because an empty string would otherwise leave an empty pair of parentheses in the message.

`ChannelsGlassDialog` no longer takes an `img` slot or `confirmEnabled`. Both dialogs render `DeletionBadge` inside their content, which keeps the badge visible. I could keep some image-slot wrapper around, but putting the badge first in the content column is the simplest fit with what the component offers now. Busy state used to gate the confirm button through `confirmEnabled`. It now maps to `dismissible = !isBusy`, so the dialog can't be closed mid-deletion. The button's own enabled handling in the content still needs a look. The page opener switches from `Utils.ComposeUtils.openCustomTabs` to `ProfileComponents.openLink`, and the existing browser fallback in the catch stays as it is.

Other code calls the badge through the file-level class as `DeletionBadge`, so I pin the JVM name with `@JvmName` to keep those references stable. Tests should cover four cases. A null error calls `onDeleted`. An empty error shows the fallback text, and a real message shows that message. While busy, the dialog refuses dismissal, and the badge still appears in both states.